ContactsActivity opens the "Intafeen.Preferences" store with a bare 0 as the mode, both when it reads the cached contacts and when it writes them back. A reader has to know that 0 means private. The calls should state the access mode by its name so the intent is plain, with behaviour left unchanged.

ContactsActivity calls getSharedPreferences("Intafeen.Preferences", 0) in two places. One is in the load path that checks the cached "contacts" string. The other is in the save callback that writes the generated JSON through an editor once saving succeeds. The literal 0 works because it is the value of Context.MODE_PRIVATE, but it hides that choice. This belongs with the wider cleanup elsewhere in the app, where numeric codes become named constants such as the RewardBean mayorship values and the UserBean friendship states.

I'll swap both literals for Context.MODE_PRIVATE. The value is identical, so storage, keys and caching stay exactly the same. The class probably needs an android.content.Context import, which I still need to check. Other callers of the same preference file may pass 0 too and are worth a look. There is no behaviour to test beyond confirming that contacts still cache and reload across launches.